In the audio player activity's track-info handling, the item being looked up is copied into a redundant final alias just so the nested callback and runnable can read its title and description. This clutters the code. Read the item directly, with no change in behaviour.

When a track-info lookup starts, the code stores the item in gettingTrackInfo, makes a final copy called itemFinal2, and builds a TrackInfoCallback. Inside it, a Runnable posted to handler copies the item's title and description into trackInfoTitle and trackInfoDescription. It also sets album, artist and year from trackInfo, sets trackInfoShoutcast to the empty string, and shows TRACK_INFO_DIALOG_ID. The alias does nothing more than item could do. The same kind of pointless copy is being dropped from the other audio player activities too: copied parameters, a copied service reference, a copied builder.

I will use item directly in the runnable and delete the alias. Nothing else changes. What I have to check is that item is effectively final, meaning it is not reassigned anywhere in the enclosing method. Otherwise the anonymous classes won't compile. If it is reassigned, I would need to keep a local copy after all.

There is no behavioural edge case. Both names refer to the same object, which the runnable only reads. A quick manual check should still confirm two things: the dialog shows the selected item's title and description, and the empty stream-stats section stays hidden.